The home shared view model still relies on helper packages and names the rest of the app is moving away from: the old track mapper, the home callbacks interface, the old analytics objects and the old resub nudge state type. Other screens now log events and map tracks through the shared tracking and mapping code, so this view model should do the same. When this is done it should build against those shared APIs, and behave as before. The resub nudge must still be logged as a "Resub Nudge Bottomsheet" screen under "Home", and play and navigation events must carry the same data.

Today `HomeSharedViewModel` implements `HomeCallbacks`. It passes itself as `screenTracker` to `ScreenTracker.trackScreen` with `section = "Home"` when the resub nudge is shown. `showFentaBexIfEligible` takes a nullable `FentaBexState` from `resubstate`. Play CTAs map `action.trackToPlay` with `mappers.toTrack()`. Navigation out of the nudge builds `NudgeEvent.NavigateFromFentaBex` with a `deeplink` argument. All of these come from packages the codebase is consolidating. `tracking.AnalyticsTracker` already logs through `analytics.debounce.AnalyticsDispatcher`, so that dispatcher is the common interface for emitting events.

I plan to switch the view model's supertype from `HomeCallbacks` to `AnalyticsDispatcher`. It can then pass `this` as the `analyticsTracker` to the tracking helpers. I will call `tracking.ScreenTracker.trackScreenView` with `sectionName = "Home"` and the same screen name. I could wrap this in a screen-trackable style helper, but that logs a "Landed" event with no section. The nudge needs the "Home" section kept, so I am calling the section-aware screen tracker directly. The nudge parameter becomes `resub.FentaBexDomain?`. The play CTA uses `mapping.toHistoryTrack()`, and `NavigateFromFentaBex` takes `intent = action.intent`, probably because the event's parameter name changed with it.

The ordering in `showFentaBexIfEligible` stays exactly as it is. The null check returns false first. `fentaBexShown` is set before tracking and sending, so a cancelled send still counts as shown, and a second call short-circuits at the flag. I also need to check that `toHistoryTrack` produces what `HomeUiAction.StartPlayCTA` expects, and that nothing else in the project passes this view model where a `HomeCallbacks` was expected. Callers of `showFentaBexIfEligible` that hold the old state type will need to pass the domain type instead. Those are probably in the home fragments that are changing alongside this.

Tests should pin down several things. A null nudge state returns false and logs nothing. An eligible call logs one screen view through the dispatcher with section "Home" and screen "Resub Nudge Bottomsheet", then sends `ShowFentaBexBottomSheet`. A second call returns false. A play CTA action emits `StartPlayCTA` with the mapped track and the `postExpand` value. The nudge navigation event carries the intent, plan id and coupon code unchanged.